Several view models and screens subscribe their Single requests through an opaque observer class, `rk.f_2`, which takes a success consumer and an error consumer. The name says nothing about what the class is. Readers have to chase it down to learn that it is a consumer-based Single observer. These call sites should use a type whose name states its role, and the behaviour must not change.

In AccountsViewModel the account load builds an `rk.f_2` from `resultConsumer` and an error callback. The error callback is `errorConsumer` wrapped in `RxFunctionAdapter`, and `errorConsumer` posts only the first error. The variable is called `disposable`, so the object is probably used as both the observer and the disposable. Its arguments line up with RxJava 3's `ConsumerSingleObserver`: a success consumer, an error consumer, and implementing `Disposable`. Using that class directly makes each subscription readable at a glance.

This is a rename of the type at each call site. The constructor arguments, the subscribe call, and the way the observer is added to the composite disposables all stay as they are. Wherever `rk.f_2` is built, the import has to switch, and that includes the Kotlin view models, the activity, the bottom sheets and the observer class. I still need to confirm that `rk.f_2` has no extra behaviour before I drop it. A test should check that the success path still fills the state and that only one error reaches `errors` when several arrive.